Signed-in social users lose their token secret when the user object is copied or passed through a Parcel, for example between activities. The secret comes back null. Both the generic social user and the Google social user should keep every field, token secret included, so OAuth-style tokens keep working after a hand-off.

SocialUser has a tokenSecret field, but the copy constructor and the Parcel path skip it. The copy constructor copies userId, accessToken, profilePictureUrl, username, fullName and the rest. writeToParcel and the Parcel constructor read and write the same list, also without tokenSecret. So any copy or unparcel yields a null secret. GoogleSocialUser in PZGoogleHelper has the same gap, and its doc comment even says tokenSecret is excluded.

I'll add tokenSecret in all three places in both classes, right after accessToken. The read order must match the write order exactly, or every later string shifts. I'll also fix the doc comment. Old parcels never leave the process, so changing the field order is probably harmless. The test should set tokenSecret and one later field such as avatar, round-trip each class through a Parcel, and assert both values survive. That checks ordering as well as presence. It should also check the copy constructor.